The expanded-sections and detail-level classes in user_management still depend on the old base utilities for argument checking, optional values and store serialization. StoreField even comes from a package named deprecated. These utilities now have replacements in the pb package, and the rest of the module is moving over to them. SipUserAgentExpandedSections and its siblings should follow, so nothing here keeps the deprecated types alive. The public restore and store methods should take and return the new store type. Stored keys and restore behaviour must stay exactly as they are, so previously saved states still load.

SipUserAgentExpandedSections is an immutable holder of Boolean expanded flags, one per SIP section plus general, object, media, vendorSpecific, replication and unboundSettings. It serializes through store(), which writes every field under an address from the private Values enum. It reads back through Builder.restore, which takes each Optional<Boolean> in turn and applies it through the setters. Argument checks use Arguments.checkNotNull. The enum implements StoreField from de.galberex.base.deprecated and builds its StoreAddress once per key.

The problem is not behavioural. The class is tied to the de.galberex.base types, and at least one of them sits in a deprecated package. The sibling classes SipUserAgentDetailLevels, OauthClientExpandedSections and HttpClientExpandedSections are being moved to the de.galberex.pb equivalents: PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. Those classes use the same method names as before (checkNotNull, Builder.newInstance, setValue, getValueBool, newInstance, getAddress), so this is a type swap, not a redesign. I could keep the base types internally and convert only at the public boundary, but that adds adapters and leaves the deprecated dependency in place. A straight rename is smaller and matches what the siblings do.

The public signatures do change. The static restore, the instance store(), Builder.restore and Builder.store() all move from Store to PbStore. Every caller that passes or receives a store has to switch to the new type as well. Those callers are probably in the UI or persistence code that drives these sections, and they still need a look. Because the other expanded-sections and detail-level classes switch together, callers that mix them end up on a single store type.

The key strings in Values stay untouched: "general", "unboundSettings" and the rest. The enum's comment warns that renaming a key silently drops previously stored values to the builder default, so keeping them identical is the whole point of a safe migration. The read order in Builder.restore also stays the same. General is read first because setGeneral overwrites every other section, and the later per-section values must win. I only change the declared type of optBool. I also need to check that PbStore.getValueBool returns a PbOptional<Boolean> with the same absent-when-missing semantics the old Optional had. Otherwise an absent key might no longer fall back to the default.

One edge case is setVendorSpecific, whose checkNotNull call is split across two lines. It needs the same rename even though it looks different from the others. Null handling remains: the setters still reject null, and restore still rejects a null store. A stored value that is present but not a Boolean should still come back empty and keep the default. Whether PbStore behaves like that is something I'd confirm rather than assume.

Tests should pin round-tripping. Build an instance with a mix of true and false flags, call store(), then restore, and check equality. Restoring an empty PbStore should give the default instance. A store where general is set alongside a differing per-section value should show the per-section value winning. If a fixture can produce a store in the old serialized form, a test should confirm it still restores to the same flags, since unchanged keys are what keep persisted user state valid.